The editor-action listener that hides the keyboard when Done is pressed keeps several unused local variables. In a few switch branches, including cases 7 through 10 and the default branch, it reads a DEFAULT_VALUE constant from HalfSangamBDigitActivity, HalfSangamDigitActivity or AddBankActivity and never uses it. This clutter makes the listener harder to read and creates needless dependencies on those activities. The aim is to clean it up without changing any keyboard-hiding behaviour.

In HideKeyboardOnDoneListener, each switch branch checks whether the action id n equals 6. If so, it checks that textView is not null, calls SnackbarUtils.hideKeyboard on it, and then returns b. Cases 7 and 8 first assign HalfSangamBDigitActivity.DEFAULT_VALUE to a final local. Cases 9 and 10 do the same with HalfSangamDigitActivity.DEFAULT_VALUE, and the default branch does it with AddBankActivity.DEFAULT_VALUE. None of these locals is read afterwards, so they are dead code. They only tie this listener to activity classes it has no other reason to know about.

I plan to simply delete those assignments. Because they are static constant reads, removing them cannot change control flow or side effects. The one possible exception is class initialization triggered by touching the field, and a compile-time constant would probably be inlined anyway, so even that is unlikely. The same pattern appears in SubmitButtonEditorListener, where cases 4 and 5 read DEFAULT_VALUE, and in BidClickListener2, where both branches read HalfSangamDigitActivity.defaultValue. I'm cleaning those up as well so the pattern disappears consistently. I still need to check whether anything else references DEFAULT_VALUE or defaultValue. If nothing does, the constants themselves could go later, but that needs a look first.

The default branch also covers every index outside 0 to 21, and it must keep hiding the keyboard on Done. A test should fire action id 6 on cases 7 through 10 and on an out-of-range index, then assert that the keyboard is hidden and the return value is unchanged. It should also assert that other action ids leave the keyboard alone.